Several fragments in the shop UI cast `mContext` to `Context` before handing it to Glide. The import exists only for that cast. This makes the image-loading calls noisier than they need to be and triggers redundant-cast warnings. The code should drop the casts and load images exactly as it does today.

Right now `DetailImageVideoFragment` loads both the image and the video poster with `Glide.with((Context) mContext)`. Each load sits behind an `ActivityUtils.isActivityFinish(mContext)` guard and has an error placeholder. `mContext` comes from `BaseFragment` and is probably already declared as a `Context`, so the cast does nothing. `android.content.Context` is imported only for it. I want to pass `mContext` directly and drop the import. The finishing guard, the load path and the `RequestOptions` stay as they are.

One edge case needs checking. If `mContext` is declared as a narrower type, such as an `Activity`, removing the cast changes which `Glide.with` overload is picked. That could change lifecycle binding, so I need to confirm the declared type before calling this a pure cleanup.

`FindEditImageFragment` has the same pattern and should get the same edit. `VendorGoodsFragment` has a similar `(GoodsDetail)` cast on `getItem`, which can go if the adapter is typed. A check should confirm the project compiles without those imports and that images and posters still load.